On the racking detail screen, the page can get stuck. If the detail request fails, nothing tells the user, the progress bar keeps spinning and the add-picture controls stay disabled. The same lock-up happens when saving any downloaded image fails. The user should see an error message and be able to use the screen again, instead of facing an endless spinner.

Today, the detail-result handler only acts when `eventResult.getResult()` is true. It parses the response and calls `downLoadImage`. When the result is false there is no branch at all, so `mProgressBar` stays visible and `mAddPicLayout` and `mEditPictureBtn` stay unclickable. I'll add an else branch that shows a toast ("数据错误,请重新进入") through `ToastUtil`, hides the progress bar and makes both controls clickable. The comment above the branch also needs updating to describe this.

The image path has the same kind of gap. The controls unlock only when `finishDownloadAllPic` reports that every index in `sizeList` has been recorded. The `FileNotFoundException` catch only prints the stack trace, so a failed save never records its index and completion never fires. I'll have the catch call `finishDownloadAllPic` with the image view's tag. That tag is probably the same index the success path passes as `temp`, but I should check this. On completion the catch does the same cleanup as the success path: enable both controls, hide the progress bar and clear `mSizeList`. Recording the index in the catch seems better than unlocking straight away, because the other downloads may still be running. The comment about failed saves should be updated too.

A test should cover two cases. First, a failed detail result shows the toast and unlocks the screen. Second, with one of several saves throwing, the controls unlock only after the last callback arrives, whatever order the callbacks come in.